FlowWrapperC, like the other flow wrappers in app.events2, is typed against unclear short names (nn.f, nn.g, nn.z_2, El.e, Fl.b_2, zl.M_2) rather than the standard kotlinx.coroutines Flow API. That makes it hard to read and to wire up with ordinary Kotlin flow code. It should present itself as a regular Flow built on a StateFlow, with no change in behaviour.

Today FlowWrapperC implements nn.f and keeps an nn.f upstream that its constructor fills from an nn.z_2. Its method a(nn.g, El.e) wraps the collector in a NetworkStateMapper and passes it upstream. It then returns the upstream result when that equals Fl.b_2.f(), and zl.M_2.a otherwise. From that shape I read these as probably Flow, FlowCollector, StateFlow, Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. I'm mapping them onto the real kotlinx.coroutines and kotlin types, so the class overrides collect(FlowCollector, Continuation) and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The suspension handling has to stay exact. A suspended marker goes back unchanged, and anything else turns into Unit. I am not adding a Kotlin-level rewrite because other callers probably still use this Java signature. FlowWrapperE, MappedFlow, TtsFlow, TransformFlow and FilterFlow get the same treatment. I still need to check that NetworkStateMapper accepts a FlowCollector and that construction sites pass a StateFlow. A test should collect from a StateFlow through the wrapper and confirm that mapped values arrive and that collection suspends correctly.